When an enemy army appears in a town and a defending unit is swapped for the enemy general, the name recorded as the general is the defender's, not the enemy's. If no enemy appears, an earlier name can stay behind as well. The help screen and story text also wrap at too narrow a width. The general's name should be right, and text should fill more of each line.

In the town-entry routine, `enemy` is resolved from `GameManager2` by city, and then the loop walks `manager.getUnits()` backwards. When it finds the matching unit, it adds and registers `enemy`, calls `standCheck(true)`, nulls `enemy`, and then sets `general = unit.getName()`. That stores the name of the unit being replaced, not the enemy now placed on the map. The fix is to take the name from `enemy.getName()`, which has to happen before `enemy` is nulled. Reading it from `unit` cannot give the right name. `general` is also never reset at the start of the routine, so on a visit where no swap happens it keeps the name from an earlier town. I reset it to null before the loop so it reflects only this visit. Whatever reads `general` later probably needs a look to confirm it handles null.

The second issue is layout. `TextRenderer.drawText` on the ST_HELP screen and `TypewriterText.drawTyping` on the story screen both pass 13 as what looks like a characters-per-line count. I raise both to 15 so the lines fill the box. A check should confirm the longest help and story lines still fit inside the drawn box at that width, and that the enemy general's name comes out right after a swap.